When a boss opens a geek's detail page, taps to chat, and a new friend relation gets created, the detail page left in the back stack still says "立即沟通" (start chatting). On return the page shows a stale state, as if no conversation existed, until it is reopened. The page should switch to "继续沟通" (continue chatting) as soon as the relation exists, so the boss sees that a chat is already under way. I want the existing chat test that creates a new friend to also check the detail page sitting behind the chat.

The test chatWithANewFriendCreatesTheRelationFirst answers CREATE_FRIEND_URL for friend 5002 with job 300, starts ChatBaseActivity.startChat, and builds ChatNewActivity. It then checks the lid sent with the create request, the title, and the stored contact's jobId. Nothing in it covers a geek detail screen still alive behind the chat. In ContactChatPresenter, the branch that receives the created ContactBean goes straight into initContact2. I am adding an EventBus post of ChatRelationEvent there, just before that call, so open screens learn that the relation now exists. GeekDetailNewAct then has to refresh its chat button when that event arrives. That subscription probably still needs wiring in the activity, and it needs a look.

I chose a broadcast event because the detail page and the presenter do not hold references to each other. Having the chat screen finish with a result would only work when the detail page itself launched the chat. Re-fetching on onResume would cost a network round trip and still depends on the server having caught up. This follows the same pattern as FavoriteChangedEvent, which GeekDetailNewAct posts after the follow toggle.

For the test, I build GeekDetailNewAct with the extra com.mitera.directhires.DATA_GEEK_ID set to 5002. I answer URL_GEEK_DETAIL with a minimal geekDetail for 小赵. The detail load is asynchronous, so I poll until tv_name reads "小赵", sleeping 20 ms and idling the main looper, for at most 250 rounds. Then I assert tv_chat reads "立即沟通". After the chat flow has created the friend, the same tv_chat view must read "继续沟通". That pins down that the detail page reacts without being recreated. It also matters that the button starts in the "立即沟通" state, so the final assertion cannot pass by accident.